The `MineToDoHolder` view binding wires its six fields through `Utils.a(...)`. That name is unclear and does not match the helpers the rest of our ButterKnife bindings are moving to. We want every field lookup in this binding to call ButterKnife's `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the binding reads like the library's API, builds against it, and fails loudly when a required view is missing.

Today the `MineToDoHolder_ViewBinding` constructor stores the target and assigns `mTodoMoreTxt`, `mTodoNewTxt`, `mTodoRecyclerView`, `mTodoNewLayout`, `mTodoNewImg` and `mTodoEmptyLayout`. Each assignment is a `Utils.a(source, id, "field '…'", Type.class)` call. The argument shape matches a required, typed lookup. The name `a` tells a reader nothing, though, and it is probably not what the library actually exposes. The sibling bindings, such as the nested `TodoHolder` binding, `WeatherSmallAdLayout` and `LifeTimeLineAlmanacWeatherCard`, are getting the same treatment. This one has to follow so the project agrees on one set of names.

The fix is to replace each call with `Utils.findRequiredViewAsType`, keeping the arguments as they are. I considered `findRequiredView` followed by `castView`. `WeatherSmallAdLayout` uses that pair, but only because the same view also needs a click listener. Nothing here has a listener, so the single typed call is the right fit. The ids, description strings and classes stay the same, including the `RecyclerView` and both `LinearLayout` fields, so the view each field ends up holding does not change. I still need to check that the file already imports `butterknife.internal.Utils` and not some other `Utils`. The ad layout binding needed its imports fixed, and this one may too.

A test should inflate the todo layout and bind a holder, then assert all six fields are non-null and of the declared types. It should also check that binding fails, with the quoted field description in the message, when an id such as `todo_empty_new_layout` is missing from the layout.